In the calligraphy detail activity, two places look up the selected image's id through a throwaway local variable and then copy it into `selectItemId`. This is clutter in a codebase already being tidied. The same assignment should read as one direct statement, with behaviour unchanged.

Today the click handler and the page-selected path each fetch `imgId` from `tCalligraphyVersionImgList` at `selectPostion` into a local `imageId`. They then assign that to `selectItemId` before calling `checkIsFavorite()`. The local is never used for anything else, so it adds a line and a name without adding meaning. I plan to assign the lookup straight to `selectItemId`. This matches the same inlining I'm doing elsewhere, such as `selectItem` in the newer detail activity and `CommonData.loadurl` in the painting detail.

I'll leave alone the fact that the page-selected branch re-fetches the same JSON object it just stored in `selectItem`. Reading `selectItem.getString("imgId")` would be tidier, but it is a separate change from dropping a redundant local. Evaluation order and exceptions are unchanged. Any JSON lookup failure still surfaces at the same point, before `checkIsFavorite()` runs. There is nothing new to test beyond confirming that favourite state still follows the selected image after a menu click and after a swipe.